The dialog calls in HoldAction, and in many other UI classes, pass raw numbers like 1 as the button option. That hides which buttons a dialog shows. Replace these magic numbers with OptionPane's named button options so each call's intent is readable, with no change in behavior.

Right now HoldAction calls OptionPane.showMessageDialog with a trailing literal 1 in two places. One is the warning shown when the user confirms without a selected reason code. The other is the error dialog in the exception handler of the hold-setting path. The 1 stands for a plain OK button, but the reader has to know that. The same pattern runs through BankHoldAction, FutureHoldAction, FutureCancelButtonAction, PcOverviewWindow and ExtPrioWindow. PcOverviewWindow even has a bare 2057 for an OK/Cancel dialog with Cancel as the default.

I'll use OptionPane.OPTION_OK wherever 1 means OK-only. For the composite value I'll write OptionPane.OPTION_OK_CANCEL | OptionPane.DEFAULT_CANCEL rather than define a new constant. OPTION_OK must equal 1 and the bitwise OR must equal 2057, or the dialogs change. That is worth checking against OptionPane's definitions before touching every caller. No other logic in HoldAction moves, and the progress dialog still hides as before. A test should confirm that the constants keep the old numbers.